The JSON helpers in Match, and in the other model classes, wrap every Gson call in an `instanceof Gson` ternary. For a Gson-typed variable that check is always true when the instance is non-null. The code is noisy and misleading. The helpers should read plainly and always go through the New Relic instrumentation, with behaviour otherwise unchanged.

Today `fromJson` and `toJson` in Match fetch a Gson from `getInstance()` and then test `!(gson instanceof Gson)`. The variable is already typed as Gson, so the test is false for any non-null instance. The plain `gson.fromJson` and `gson.toJson` branches never run, and the cast to Gson is redundant. The only case where the test differs is a null instance. Then the plain branch would throw a NullPointerException; whether `GsonInstrumentation` would do the same is something I'd need to look at. `getInstance()` probably never returns null, but that is worth a quick check.

I'm calling `GsonInstrumentation.fromJson` and `GsonInstrumentation.toJson` directly and dropping the cast. I'm not flipping the check to favour the plain Gson calls, because the instrumented path is what actually runs now. The `JsonSyntaxException` catch stays as it is. The same pattern appears in Invite, Popup, PlayerStats, LadderItem and the other models, so they get the same cleanup. A round-trip test of `Match.toJson` then `Match.fromJson`, plus a malformed-JSON case returning null, should pin the behaviour down.